On the Mimo registration screen, a second tap on Submit while the button is already morphing into its loading circle sends another registration request. Repeated taps should do nothing until a failure restores the button, so that each submit registers exactly once.

In MimoRegisterActivity, the submit handler posts a Runnable to the UI thread. That Runnable swaps in the bgtrans background and starts the shrink-to-circle transition. The button is never disabled, though, so its click listener still fires while the request is in flight. A quick second tap therefore reaches the registration request again. There is a real ordering concern too: the nearby comment says the cast of the current background holds only because bgtrans was set just above. Once the failure path has restored the outline drawable, a tap that lands mid-transition could probably break that assumption.

I will disable btnSubmit first thing in that Runnable, before the background swap. I will re-enable it only in the failure branch, right after bg_btn_outline_whiteoutlinegreenfill is put back. That way the next submit starts from the outline drawable and swaps in bgtrans again. I prefer this over keeping an "in flight" flag because a disabled view already ignores touches, and the button's enabled state then follows its visual state. MimoSubmitActivity has the same button pattern, so it gets the same treatment. A Robolectric test should dispatch two real touch taps, wait for the activity to finish plus about a second for any late requests, and assert the server saw exactly one more "register" post.